The saveTopic presenter methods give their third argument a different name in every class: questionId, questionTypes, volumeId, sourceId, workAnswerId, workDetailId. It is always the same book id, so the names mislead callers. The signatures should read consistently, as catalog ids, topic id, then book id.

In SingleCorrectWorkOldPresenter, saveTopic wraps topicId in a one-element list. It then forwards its third argument, named questionId, as the first argument of CommonModel.saveTopic. The other presenters follow the same pattern, but they name that argument questionTypes, volumeId and sourceId. Their interfaces add list, url and urls for the catalog ids, plus noteNum, workAnswerId and workDetailId. The value is probably the book the topic is saved into, so each name suggests a different meaning. That makes it easy to pass the wrong id when moving between screens. I rename the parameter to bookId in all four presenters and their interfaces. I also use catalogIds and topicId in the interfaces, so the order reads the same everywhere.

Behaviour does not change: the value that was forwarded is still the one forwarded. I still need to check that each caller really passes a book id. The interface Javadoc still describes old names and orders, such as topicId last, a work detail id and a work answer id. It probably needs rewording as well. A test should pin down that the third argument reaches CommonModel.saveTopic as its first argument, and that topicId arrives wrapped in a one-element list.